Some singleton serializer and factory classes now expose their shared instance under the field name `instance` rather than `INSTANCE`, including FloatArraySerializer. The type-adapter registry still refers to FloatArraySerializer.INSTANCE, so it no longer compiles. It needs to point at the current accessor so the float[] mapping keeps working.

Right now TypeAdapters fills a compactHashMap keyed by Describers.describe(...) of each type, such as Double.TYPE, float[].class or ColorComparator.class, and each value is the matching serializer singleton. The float[] entry reads FloatArraySerializer.INSTANCE. That field is probably gone, because the same move from INSTANCE to instance appears across the codebase: OtpRequestResponseSerializer, DoozViewSerializer, ChatChannelMatchSerializer, SoloResultUploadSerializer2, MenschViewSerializer2, HokmViewSerializer2 and ModifierFactory callers all now use `.instance`. The other entries here, such as DoubleSerializer, FloatSerializer, LongSerializer, LongArraySaver and ColorComparatorSerializer, still use INSTANCE, so I change only the float[] line and leave those alone.

Keeping a deprecated INSTANCE alias on FloatArraySerializer would avoid touching callers. It would also leave two names for one object, and the rest of the project is switching to the new name, so I update the reference instead. Remaining INSTANCE uses of renamed classes elsewhere still need a search. A test should check that looking up the float[] descriptor returns the same object as FloatArraySerializer.instance.